Text styling and alignment across the screens are written as bare integers such as TextOptions(1, 1, 480F). A reader cannot tell which number is the font size and which is the alignment. Replace these magic numbers with named, self-explaining values, without changing how anything looks.

In MenuStage the title TextActor is built with TextOptions(1, 1, 480F). The first argument picks the font: TextActor maps size 1 to ResourcesAll.fontTitle and anything else to fontGame. The second argument is passed as an alignment, and 1 is libGDX's Align.center. The same two literals appear in LevelsStage, AboutStage and OwnGameSettingStage. They also appear as the raw 1 in the BitmapFont.draw calls in PauseActor and PreviewActor. AboutStage even carries a comment saying only that the values differ. I use Align.center for alignment rather than a home-made constant, because it is the library's own name for that value.

For size I give TextOptions two constants, SIZE_TITLE and SIZE_GAME. TextActor's when then matches SIZE_TITLE instead of 1. SIZE_TITLE must stay equal to 1, and SIZE_GAME must still fall through to fontGame, so that the output stays the same. Here that means importing Align and using both names in the menu title. A check should confirm the menu title still renders with the title font and centred across 480.